A circle with restitution sitting or sliding on a static box behaves wrongly when it is spinning. The circle is frictionless, so its spin should have no effect on how it bounces or slides. A dropped circle should still bounce, and one sliding along the box top should stay flat on it whichever way it spins. Today the spin seems to disturb the contact response.

In ConstraintSolver, the restitution bias for each contact point uses the relative velocity at that point. The rotational part is computed as wB scaled by ccp.anchor, minus wA scaled by ccp.center. That is the angular speed times the lever arm itself, not the velocity that rotation gives the contact point. For a circle the arm from its centre to the contact lies along the contact normal. So any spin shows up as a fake normal velocity that grows with w and flips sign with it, and that feeds the restitution bias. One spin direction probably launches a sliding circle off the box, and the other probably damps or distorts a real bounce. The fix is to use the perpendicular of each arm, negated together with the angular velocity, so the term becomes the tangential velocity from w × r. I reuse Vec2.perp and Vec2.scale instead of adding a new cross helper. I should still check that the sign convention matches the velocity solve elsewhere.

For the test, I extend p4CircleWithRestitutionBouncesButSlidesFlat to loop w over -4 and 4 around the existing vx cases. Both signs matter because the error is odd in w. The assertions stay the same: a dropped circle must reach minY < 250, and a sliding one must keep minY > 278.